Looking up already-selected users with an agreement mode set (1 or 2) ignores the organisation the caller passes as orgId. The lookup only picks up orgIdWeb, so a caller who gives just orgId is not scoped to that organisation and may get users from other organisations. With an agreement mode, the lookup should return only the users of the organisation passed in orgId.

In DycSelectAlreadyUserExtFunctionImpl, when getAgreemntMode() is 2 or 1, the code builds a fresh AuthSelectAlreadyAndNorUsersReqBO with a fixed role id for that mode. It then sets its org id from reqBO.getOrgIdWeb(). A caller who fills only orgId sends a null org to the UMC call, so the organisation filter is probably lost. The fix is to read reqBO.getOrgId() in both branches. The field names hint at another route: fall back to orgIdWeb when orgId is null. But orgId is the field callers are meant to fill, and a fallback would keep two sources of truth. Both branches have to change together, or mode 2 will still act the old way. I'll also check that no caller depends on orgIdWeb being read here.

The test should seed the platform agreement role in sys_role_info with auth_identity 'PTXYGLY'. It should give one user of that role to the target organisation and another to a second organisation. It then sends a request with only orgId set and agreement mode 1. It checks that exactly one row comes back and that its login name is the target organisation's user. The second organisation is what proves the org filter really applies.